The JSON extension helpers depend on a set of helper types with unclear, non-descriptive names: a one-argument function type, a lambda base class, null-check utilities, a string trim, sequence utilities and a `Unit` type. Nobody can tell what they are, and callers of `buildObjectNode` and `mapFields` have to pass these odd types. The helpers should instead build against the plain Kotlin standard library runtime, with unchanged behaviour. That means ordered field mapping, trimmed text, null-parameter checks, and Jackson's parse exception surfacing from `parseTree`. They also need tests that lock that behaviour in.

Right now every helper in this class leans on types whose names tell me nothing. `buildObjectNode` takes an `l_2<? super ObjectNode, Unit>` with `Unit` from `y8`. The null checks go through `j9.l_2.d`, `j9.l_2.e` and `j9.l_2.b`. `getText` trims with `n_2.d0`. `mapFields` builds a sequence pipeline from `o9.f_2.d0`, `o9.i_2` and `o9.h_2.e0`. `fieldsToMap` holds its fields in an `o9.e_2`. The call shapes and the message strings ("<this>", "readTree(...)", "fields(...)") line up exactly with Kotlin's `Intrinsics` and sequence functions. So I read these as a function type, a lambda base, parameter and expression null checks, `trim`, `asSequence`/`map`/`toList` and `Unit`.

The need is straightforward: the file should compile against `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, `SequencesKt`, `StringsKt` and `kotlin.Unit` rather than these unclear names. I am swapping each call for its standard counterpart one for one and leaving control flow alone. For example, `checkNotNullParameter` replaces the `e` calls and `checkNotNullExpressionValue` replaces the `d` calls with the same messages. The inner `TransformEntry` class becomes a `Lambda` of arity 1 implementing `Function1`. I could rewrite `mapFields` as a plain loop over `jsonNode.fields()` and drop the sequence and inner class entirely. But keeping the same structure makes it easy to check that nothing besides the names moved.

Inside `TransformEntry.invoke`, `transform` is declared with wildcard bounds. So I call it through a raw `(Function1)` cast to pass the untyped `Map.Entry`, the same way the entry is handled untyped now. `checkNotNull(entry)` keeps the existing non-null guard. `getText` now calls `StringsKt.trim` on the text cast to `CharSequence`. I need to confirm this trims what the old call trimmed; leading and trailing spaces should go, which is what a test will assert.

Changing the public signatures of `buildObjectNode` and `mapFields` to `Function1` means every caller passing the old function type has to move too. That still needs a look across the project. `Function1` has a single abstract `invoke`, so Java callers can pass a lambda directly. `parseList` depends on `json.ItemFromJson`, which must exist as a single-method interface with `invoke(Object)` returning the value or null to drop. I should make sure it is there in that form.

On edge cases, `parseTree` keeps its catch-all that rethrows Jackson's checked exceptions without declaring them. Malformed input must therefore still surface as a `JsonProcessingException` and not be wrapped. Field order matters: `asSequence` over `fields()` and `LinkedHashMap` in `fieldsToMap` should preserve document order. `getText` must still return null for a missing key, a JSON null or a non-scalar. Numbers should come back as their text, for example "7".

The tests should pin these points down. `getText` on "  Home " yields "Home" and a number gives its text. `getLong` and `getBoolean` read scalars. Missing keys, nulls and arrays give null, and `getObject` returns null for an array but works for a nested object. `isNonEmptyObject` is true for a populated object and false for "{}". `fieldsToMap` keeps key order and maps an object value to an empty string. `mapFields` with a Java lambda returns keys in order. `parseTree` on "{oops" throws `JsonProcessingException`.